On the second registration screen, tapping "get verification code" sends a code but does not restart the countdown, and the button stays visible, so the user can tap it again and again. The countdown should also stop when the screen closes.

Right now RegisterStep2Activity starts the countdown once on creation by sending MSG_TIMING to mHandler. The buttonGetVerifyCode branch of the click listener only calls sendVerifyCode(phone). Because of that, a resend leaves the button on screen and never starts the timer again, so repeated taps fire repeated requests. Nothing removes the handler's queued messages either. The timing loop probably reposts itself, so it keeps running after the activity is destroyed and holds on to the activity.

In the resend branch I will hide the button with INVISIBLE before sending the code. INVISIBLE keeps the layout from shifting. Then I post MSG_TIMING the same way the initial flow does. The MSG_TIMING handler probably makes the button visible again when the count runs out, and I still need to check that. I also need to check that it resets the counter, or a second run may start from zero.

I will override onDestroy to call mHandler.removeCallbacksAndMessages(null). The forget-password screen gets the same cleanup.

A test should check three things. The button is hidden straight after a tap. The countdown restarts from its full value. No messages are left pending once the activity is destroyed.